The ad code in the interstitial manager, the quiz content screen and their tests uses opaque names (g_2, d_2, b_2, a_5.b(), listener.a(3)) for the interstitial, request builder and listener calls. I want readable, conventional names so people can follow and safely change the ad-showing and retry logic.

Right now InterstitialManager holds a g_2 built from a context and given an ad unit id through a(...). Its listener overrides a() for close and a(int) for load failure. showAd checks a_5.c() and a_5.b() before building a request through d_2.a_2, and TestContentActivity uses the same opaque calls for the interstitial check, for d() to show the ad, and for the banner request. None of the names say what they do, which makes the every-third-finish and single-retry rules hard to read. The fix is a straight rename to the familiar forms: InterstitialAd, AdRequest.Builder, AdListener with onAdClosed and onAdFailedToLoad, and loader.isLoaded, isLoading, loadAd and show. The logic stays the same.

This test has to follow the renames. It reads manager.interstitial.loader.isLoaded() and fires onAdFailedToLoad(3) directly on the listener. It should still check that the ad shows on finishes [1, 0, 0, 1], that the time_show_ads counter is 1 afterward, and that loadFailed becomes true after one failure. df1 keeps its unclear name because it is outside this rename.